The signed-in account id lives in its own constants holder, AppConstants2, apart from the main AppConstants class. This means callers need two imports and it is unclear which class owns what. The id should be read from and written to the main constants class, with the second holder gone.

Right now WxLoginHelper activates the account through AccountManager.setActiveAccount, stores the mall and help URLs, and then sets AppConstants2.accountId itself from the active account's three_number. AccountManager also sets that field, in both setActiveAccount and restore. Other classes read it: MonitorActivity when it connects and records, ConfigurationDeviceActivity for guest keys, the UDP packet and binding, and TestSupport. Several of those classes already import AppConstants for other values, so a second holder for a single field only adds noise. I'll move accountId onto AppConstants. Then every reference changes at once, imports are dropped or swapped, and the AccountManager javadoc follows. A shim that forwards between the two classes would be worse, because two static fields could drift apart.

In this file the assignment after login stays as it is and only names the new holder. It still overlaps with what setActiveAccount does, but I'm leaving that alone. Other files probably still mention AppConstants2, so a project-wide search is needed before the class is deleted. The existing tests through TestSupport, covering restartApp resetting the id to empty and storeDevice defaulting to "acc1", should pin down that the id round-trips through the new field.